When building a PDF fails in the multi-page screen, the non-cancellable progress dialog stays up forever and the user is never told anything went wrong. A failed build should close that dialog and tell the user the PDF could not be created, so the app doesn't look frozen.

In FinalMultiActivity, showDialog creates a non-cancellable pdialog that only OnPdfCredted dismisses, and OnPdfFailed has an empty body. Until now PdfAsyncTask never reported failure. It logged the exception and still returned the path. So the empty callback did no harm. Now the task clears filepath, closes the stream on error, and routes a null result to OnPdfFailed, which means this activity's failure callback finally gets called. Left empty, it would strand the user behind the dialog.

The fix is to dismiss pdialog in OnPdfFailed and show a long Toast saying "Pdf Could Not Be Created". Dashboard gets the same handling, so the wording should match. I also update the showDialog comment to name both dismissal points. onPostExecute runs on the UI thread, so touching the dialog and Toast there is fine. pdialog is probably always set by showDialog before the task starts, but that is worth a check. A test should delete a page's source file, trigger PDF creation, and assert that no activity starts and the dialog is no longer showing, as the Dashboard test does.